Navigation to the smart packages screen in the wash screens test helper returns as soon as the fragment appears. Its package list may not have loaded yet, so a caller's tap on the packages tab is wasted and the tab does not switch. The helper should hand back a screen whose tab actually responds.

Today the helper opens the menu, taps into MyRightsFragment, taps rights_get, and returns whatever await gives back for SmartPackageFragment. At that point the fragment view exists, but recyclerviewSmartPkg may still have no adapter or an empty one. The tab only switches once its list has loaded. Before that, a tap just asks for the list again, so a caller tapping the tab right away gets a screen that never changes. That makes the tests flaky. The same race shows up in RightsJobTest, which taps rlSmargPkg before waiting and needs the same reordering.

I'll keep the fragment view and look up recyclerviewSmartPkg. Then I'll use AppStart.waitFor until its adapter is non-null and getItemCount() is above zero, and only then return the view. Checking isShown or the child count would be wrong here, because the list is still hidden before the tab switches. The adapter's item count is what shows the data has arrived. Callers need no changes, and a test tapping the tab after this helper should see the package rows.